The comments on the SelectDate jobs call the screen a date picker. It is really the saved cards list. That misleads anyone reading or maintaining the code. The documentation should say what the screen actually is, in line with the state and presenter comments for the same screen.

The two classes here, SelectDateItemsCollector and SelectDateLoadBlock, are the screen's jobs for ScreenFactory kind 5. The collector shows each list of items the interactor holds, already loaded. The load block has the screen load its items and show the loading state while it does. Their comments call the screen "the picker". The sibling comments on SelectDateViewModelHolder and SelectDatePresenter are being corrected to say it is the saved cards list, which offers payment methods, with the presenter tied to AddCardListScreen. These comments have to follow so the wording stays consistent.

I am only rewording comments. Renaming the SelectDate classes would fit the real purpose better, but it would touch every reference across the project, and this change does not need that. Behaviour stays identical, including the unused continuation parameter, so there is nothing for a test to check. A compile is enough, plus a search for any leftover "picker" wording that still describes this screen.